Several failure paths in the background tasks of ViewModelTaskLambda leave the UI in the wrong state.

When loading trip info fails, the detail panel should be hidden, but it is given a route-level state instead. When switching account type fails, the progress dialog the screen showed should close, but the code reads a different field. When a coupon order fails, the error should reach the load state the order screen watches, with the failure message.

Each of these errors should end with the screen in the matching error or hidden state, not stuck or wrong.

Each case starts by calling X4.b_2.c0 and casting the payload to a Throwable, but three of them then write to the wrong place. Case 2 puts RouteIdle into TripInfoViewModel.detailState. RouteIdle belongs to the route states, not the detail states, so the panel never gets the "hidden" value it should. Its value for that is HiddenDetail, and the toast and the X4.b_2.a0 call after it stay as they are. The SwitchAccountTypeActivity case treats accountRepo as a Dialog. The dialog the activity shows probably lives in pagDialog. I read that field and keep the null check, because the comment notes that no dialog may have been shown.

Case 11 sets errorState with an OrderErrorState. The order screen probably watches loadState, and the error type it expects is coupon4's ErrorState, built from String.valueOf of the message. This file already imports app.paging.ErrorState. Rather than change that import, which other cases may depend on, I write the coupon4 one with its full name and drop the OrderErrorState import. I still need to check that nothing else in the file uses OrderErrorState or RouteIdle before removing their imports.

Tests should cover each failure path. A trip-info failure leaves detailState at HiddenDetail and still shows the toast. An account-switch failure dismisses an existing dialog and does not crash when there is none. A coupon-order failure puts a coupon4 ErrorState holding the message into loadState. When the message is null, that text is the string "null", because String.valueOf is used.